The media item's getters are misnamed: the one called "name" actually returns the file's full path, the "album" getter returns the file name, and the "display name" getter returns the artist. Code that keys selections or playlists on these values is confusing and easy to get wrong. The getters should be named for what they return, and every caller should be updated.

This listener keeps the adapter's `checkedPaths` set in step with the checkbox state. When a row is checked, it adds the item's `getName()` value to the set unless it is already there, and it also appends the item to `selectedItems`. When the row is unchecked, it removes both. The field is called `checkedPaths`, and the music list splits the same value on "/" to build directory text. So `getName()` probably returns a path. That mismatch is the whole problem. I am renaming the accessor on `MediaItem` to `getPath()` rather than renaming the set or adding a wrapper, so that every caller reads correctly.

The key string itself should not change, only the accessor that returns it. Every place that reads or writes `checkedPaths` has to switch together. That means this listener, the music-list listener, and both adapters' select-all loops. If only some of them switch, checking a row in one place and clearing it in another would leave stale entries behind. Recent-list inserts, duplicate checks and `loadPlaylist` all key on this value too, so they move with it, and stored rows stay compatible. A test should check a row and confirm its path goes into `checkedPaths` once. Checking it again should not add it twice. Unchecking should remove it from both collections, and so should checking it through select-all and then unchecking it through the listener.